Some names in the red-packet exchange holder mislead readers. The field that holds the StepExchangeRequest is called exchangeApi, even though a separate StepExchangeApi type exists. The success callback's parameters are called msg and reward, which says little about what the request actually returns. I want names that say what each value holds and that match the names the exchange presenter already uses, so the exchange flow is easier to follow. Behaviour must not change.

The holder makes a StepExchangeRequest in its constructor and keeps it in a field named exchangeApi. When an item with status 1 is clicked, it calls exchangeSteps with the item's id and total steps. On success it sets the item's status to 2, redraws, and, if the context is a live Activity, shows a RedPacketResultDialog. The dialog gets the callback's first argument and item.getPrice(). The field name suggests the StepExchangeApi type, not the request object. StepExchangePresenter already calls its instance exchangeRequest, so I'll use that name here too.

The callback parameters become tqId and price. I'm probably matching what the request delivers, but I still need to check this against the ExchangeResultCallback declaration in StepExchangeRequest. The dialog call keeps its current arguments: the first parameter, now tqId, and item.getPrice(). The second callback parameter stays unused, as it is now. This is a pure rename. Every reference inside the anonymous callback has to move with it, which is only the setReward call. The status check, the status update, the redraw and the Activity liveness guard stay exactly as they are.

Related files get the same treatment: clearer local names in StepExchangeRequest and the chart views, and chartLoader in the presenter and panel. These are renames, apart from an inlined local in the presenter and a dropped redundant cast in the chart view. Since nothing observable changes, the existing behaviour is what a test should check. Clicking a status-1 item calls exchangeSteps with the item's id and total steps. On success the status becomes 2, and the dialog receives the first callback value together with the item's price.